The error result adapter in the GraphQL adapter package still reads and writes the old user-info error model, while the operation's data now carries a different error data class with the same shape. Serialising fails on a cast, and parsed results come back as the wrong type. The adapter should read and write the error data class the operation now uses, with no change to its JSON behaviour.

Right now ErrorResultAdapter5 casts the incoming value to UserInfoError in toJson and builds a new UserInfoError(str, errorObj) at the end of fromJson. The surrounding generated models are moving to numbered data classes, so the parent adapter probably now passes an ErrorData5 here and expects one back. With the old type, toJson would throw a ClassCastException and fromJson would hand back an object the caller can't use. ErrorData5 has the same two parts, a required typename and an optional error fragment, so I can switch the import, the cast, the constructor call and the class comment directly. I won't keep UserInfoError and convert between the two at the boundary, because that adds a mapping layer for classes that are already identical. I'll keep the local name userInfoError, since it's only cosmetic.

The behaviour has to stay the same. A typename outside the error list still leaves errorObj null, so the result carries only the typename. A missing __typename still throws IllegalStateException("__typename was not found"). Any remaining references to UserInfoError, and the adapter that calls this one, still need a look. Tests should cover three cases: a round trip for a listed error typename, an unlisted typename that yields a null error, and a missing typename that throws.